The overview reports nonzero daily, monthly or yearly production for a past period that has no inverter samples at all, as long as samples exist before and after it. A period without samples should show zero production. Without that, historical overviews are misleading because they attribute other periods' output to empty ones.

To get a period's production, the code fetches two boundary samples. The first query filters only on creationTime GREATER_EQUAL begin, sorts ascending and takes one row. The second filters only on creationTime LOWER_EQUAL end, sorts descending and takes one row. If the period itself has no samples, the first query returns a sample from after the period and the second returns one from before it. The difference between those two is then presented as production inside the period. That is the cause of the bug.

I am keeping the two limit-1 queries and putting both bounds on each of them. Each group will hold GREATER_EQUAL begin and LOWER_EQUAL end under AND. An empty period then returns no rows, and the two queries can no longer reach outside it. I am also updating the comment about the bounds. The caller probably already treats fewer than two samples as zero production, but that still needs a look.

For the test, I will store an old sample about three years back and ask getOverviewData for two years ago. Daily, monthly and yearly production should all come out as 0.0.